The app-wide Dagger module is still called AppModule2, and the error listener lives in a package named `error`. Both names are unclear. The module is being renamed to UiModule, and the error listener is moving to the `errors` package. This factory still points at the old module and the old package, so it will not compile once they are gone. It needs to reference UiModule and `errors.ErrorListener` everywhere it names them, including its Javadoc. Its behaviour must stay exactly the same: the same binding, the same dependencies, and the same null checks.

Today SessionStoreFactory holds an AppModule2 instance. On every get() it asks four providers for ObservablePrefsWrapper, CompanyCampaignStore, AccountApi and ErrorListener. It passes those values to module.provideMediaCache and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create and proxyProvideMediaCache methods take an AppModule2 as well, and ErrorListener is imported from `error`. The new UiModule class includes ServiceModule and imports `errors.ErrorListener`. After the rename and the package move, every reference here to AppModule2 and to `error.ErrorListener` stops resolving.

I am only swapping type names. The field type, the constructor parameter, the create parameter, the proxy's instance parameter, the class Javadoc and the {@link} in the proxy Javadoc all change from AppModule2 to UiModule, and the import becomes `errors.ErrorListener`. I thought about keeping AppModule2 as a deprecated alias or subclass so that call sites could move over gradually. That would leave two module types around and risk a duplicate-binding setup. The sibling factories, BusFactory, ApiClientFactory and UtilHelperFactory, are being updated the same way, so doing it directly keeps everything consistent. The method name provideMediaCache and its parameter order stay as they are. The module comment notes that Dagger keys bindings by return type, so the SelectionEventHandler binding does not move.

Other code probably also needs updating: components that construct the module or call these create methods, any remaining `error.ErrorListener` imports, and tests that build factories by hand. Those still need a grep. A test should build SessionStoreFactory.create with a UiModule and stub providers, then confirm that get() returns the module's handler. It should also confirm that get() asks each provider again on every call, and that a null from provideMediaCache throws with the "Cannot return null from a non-@Nullable @Provides method" message.